The shared helper class behind several parsing, message-formatting and view-binding call sites has an opaque name, and so do its methods (a, b0, o, m and so on). Readers cannot tell what a call like the one that seeds the AvEvents event builders does without opening the helper. We want call sites that read clearly by purpose, with behaviour left unchanged.

In AvEvents.a, each of the six event builders (call, friend, audio, video, state, frame) is a fresh q0_2 that is seeded with the matching existing field through a.a_2.a before the tag-reading loop starts. That call appends the existing entries to the builder, so parsed events add to what is already there. CallState does the same with its payload, and it has a comment saying so. The helper works, but its name hides the intent. I am renaming the helper to ui.compat.CompatUtils and giving its methods descriptive names, here appendAll. I am not inlining the loops at each call site, because that would copy the same logic across many classes.

This is a rename only. The arguments, their order and the calls stay as they are, so parsing behaviour should not change. Every other caller has to move over as well: CallState, PropertyTask, ConfigTask, b_2, NodeLoader, ProfileBindingInflater, and probably others. Some of them use a short import and some use the fully qualified name. A test should check that parsing into a message with existing events keeps those events and adds the new ones after them. It should also check that the whole project still compiles with nothing still pointing at the old name.